The Avamar file-extraction path in asysAgentArMediaAvamar copies sFile into a redundant local, tmpStr, and works on that alias. This makes the code harder to read. The same cleanup is wanted in the debug variant so the two classes stay consistent and behave the same.

When a requested file is neither already present nor being fetched by another thread (both isExist and isExistOngoing false), the code assigns sFile to tmpStr. It then derives destDir as everything before the last "/" and strLabel as the last path component of destDir. Finally it calls doCLi with "extract", the path and destDir. tmpStr is never changed, so it only adds a name to track. I'll use sFile directly in the lastIndexOf, substring and doCLi calls. Strings are immutable and sFile isn't reassigned in this block, so nothing changes in behaviour. The later removal of sFile from m_tempGetFilePoolOngoing stays as it is.

Edge cases are untouched. A path without "/" would still make substring(0, -1) throw as before, and I'm not fixing that here. The asysAgentArMediaAvamar_debug class has an equivalent block and gets the same edit. A test should confirm that the doCLi arguments and label are unchanged for a typical nested path.